The helper that returns the signed-in account id sits under the name `ActivityScopes`. That name suggests activity scoping, not account lookup, so call sites misread. The account-id lookup should live under a name that says what it does. Every caller should use that name and behave exactly as it does today.

Today the address list, the address view model, the confirm-address loader, the order detail screen, the shop cart fragment, the stock view model and the order tests all call `ActivityScopes.getAccountId(...)`. They pass an activity, the application or a context, and use the returned id to filter DAO queries by account. The behaviour is fine. The problem is that the class name says nothing about accounts. I'm renaming the holder to `AccountUtils` in `app.catalog` rather than adding a second alias, because two entry points for one lookup would drift.

This is a pure rename. Each caller swaps its import and its call, and the arguments and query logic stay as they are. In this file that means `findAllByAccountId` in the `Dispatchers.IO` block. The helper's own file and any other remaining references still need a look. Otherwise the build breaks. The existing `OrderTest` cases can pin this down, since they seed and query rows by the same account id. If they still pass after the rename, the lookup behaves the same.